In the news content adapter's image loading, the list of image URLs pulled from the post text has a vague name, `lis`, which makes the loader harder to read. It should have a descriptive name that says what it holds. The same should be done in the similar adapter for featured posts, so the two stay consistent.

Right now `loadImg` splits the news content on newlines and logs each line. For lines where the "http" start and the image suffix fall at the expected positions, it takes the substring and appends it to a local final list called `lis`. It then marks the position as loaded in `isImgLoaded` and starts a runnable that walks that list, checking `hashMap` and the image cache for each URL. The name `lis` says nothing about the contents. Renaming it to `urls` makes the background loop read naturally.

This is a pure rename of a local variable. It has to cover the declaration, the `add` inside the parsing loop, and the enhanced-for inside the anonymous `run`, which captures it because it is final. Nothing else refers to it. I apply the same rename in `JinghuaContentAdapter.loadImg` so the two adapters match. Behaviour is unchanged, so no new test is needed beyond the code compiling and images still loading as before.